When the playlist store fails without throwing an exception, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its reason, so listeners cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING.

Today, after the store loads, the code handles only the success path: it builds the playlist and calls AudioService.onPlaylistLoaded. If the store reports failure through isFailed() without throwing, no catch block runs and errorStatus is never set. The status therefore stays LOADING. The broadcast comment even admits this: a store that failed without throwing leaves LOADING. Receivers of PLAYLIST_NOT_LOADED get a misleading EXTRA_STATUS.

I'll add a branch after the success path so that a failed store sets errorStatus to ERROR_LOADING. This matches how thrown load errors probably already end up as ERROR_LOADING. I'll check store.isFailed() explicitly rather than using a bare else, so a cancelled store is not reported as an error. The broadcast comment then loses its LOADING caveat. A test should have the store fail without throwing and assert that EXTRA_STATUS is ERROR_LOADING.